The turntable and event-background view models now expose their state through accessors. The die-out panel's layout bindings also have new names. Our action class still reaches into the old fields and binding names, so the module no longer builds. When it did build, it depended on internals those view models are meant to hide. The action's behaviour should stay exactly as it is: hide the loading indicator, show the win dialog, fill in the loser's nickname and avatar, and reveal the die-out panel. It just needs to go through the view models' public surface.

The action switches on an index. In case 0 it reads `activity` directly off `CreateEventBgViewModel` and calls `hideLoading()`. In case 1 it reads `turntableGame`, `context` and `dieoutViewModel` straight off `NewRoomTurntableViewModel`. It then reaches into the die-out model's `mBinding` for `nicknameView` and `acItemLayoutDieOutIvHead`. Those members have been reworked: the view models now present them as properties with getters, and the die-out layout's views are called `dieOutNameText` and `dieOutHeadImage` under a field named `binding`. Every one of those direct accesses is now a compile error, which is the whole problem.

The fix is to call `getActivity()`, `getGame()`, `getContext()` and `getDieOutViewModel()`, and to use the renamed binding fields. I could instead widen those properties back to public fields, as the music-select model does with `@JvmField`. That would push this class's needs back into the view models, and other call sites are already moving to getters too. For example, `RoomMembersItemClickListener` now calls `getActivity()` and the gift builder uses `setGiftCount`/`getGiftCount`. Following the accessor route keeps things consistent.

`context`, `shown` and `updateDieOutVisibility` on the die-out model are still referenced directly. I'm leaving them as they are, but I should confirm they remain accessible from Java after the rework. The `isPanelVisible()` call is already a method, so it doesn't change.

Behaviour must not move. The game is fetched more than once per call: once to check whether there are two users, then again either for the win dialog or before filling the loser info. With a getter, each call reads the current value just as the field read did, so the null check on `turntableGame2` before touching `loserUser` still guards the nickname and avatar. The null avatar URL still falls back to an empty string. The panel is still marked `shown` and its visibility updated whether or not a loser exists. `Objects.requireNonNull` on the die-out model stays, so a missing die-out model still fails fast. I should check that `getGame()` can return null, so the existing `turntableGame != null` branch still makes sense, and that `getDieOutViewModel()` returns the same instance on both calls. Otherwise the loser info would be written into one panel and a different one made visible.

A test should check three things. Case 0 hides loading on the activity from `getActivity()`. Case 1 with no loser still sets `shown` and calls `updateDieOutVisibility` with the panel-visible flag. Case 1 with a loser whose avatar URL is null writes the nickname into `dieOutNameText` and loads an empty avatar URL into `dieOutHeadImage`. The two-user win-dialog branch is harder to assert, but it should at least be driven to confirm it builds the dialog from `getContext()` and `getGame()`.